In XMLParser, the code that reads the "parts" and "languages" XML files stores their root element in a variable called `suras`. That name is a copy-paste leftover and misleads anyone reading or editing these methods. Each variable should be named for the element it actually holds. Behaviour must not change.

Two parsing methods in XMLParser share the same steps. Each parses the stream, normalizes the document and takes the first element with a given tag name, either "parts" or "languages". It then reads the "fileversion" attribute as a float and, if the value is above zero, stores it in the app preferences under "parts" or "language_configuration". In both methods that element is held in a local named `suras`. The name probably came over from a sura-parsing method, and a reader could easily think these methods work on sura data.

I'm renaming the locals to `partsEl` and `languagesEl` so each name matches its tag. Both are method-local, so nothing outside these methods is affected. I'm leaving the misspelled `fileverion` alone to keep the change narrow. No test is needed beyond checking that the code still compiles and that the stored version values are the same as before.